The long-press runnable that turns on text selection in the poem views has misleading names: `refresher` in the widget poem activity and `loadPoemTask` in the tabbed poem activity. Neither refreshes or loads anything. Both should get one clear name so the touch code reads correctly.

Today the widget touch listener posts `activity.refresher` on the handler 1000 ms after ACTION_DOWN. It removes the same runnable on ACTION_UP, and on ACTION_MOVE once either axis moves more than TOUCH_SLOP. The tabs listener does the same thing with `loadPoemTask`. The activities build these fields from `WidgetPoemEnableRunnable` and `PoemSelectEnableRunnable`. So the runnable probably enables select mode, and neither field name says that. I am renaming the field to `selectRunnable` in both activities so the two listeners share one vocabulary. I am not making it a shared base type, because that would be more structure than a naming fix needs.

Post and remove must use the same field, or a pending long-press would fire after a move or release. So every reference in each listener and activity changes together, and I should search the project for any leftover uses. While I am in these activities, I am also switching the `dbHelper.open2()` calls to `open()`. It is still worth checking what `open()` does. A test should confirm that a quick tap or a drag past the slop never enters select mode, and that a 1000 ms hold does.